The screen tests can only follow a screen change by actually running the next screen, so they cannot check the intent itself, such as which flags the expired-session dialog sends when it returns to the greeting screen. They also cannot tap a debounced button twice in a row, because the second tap is swallowed. Tests need both, so these flows can be checked directly.

The base test case already has a helper that waits on the main looper until `getNextStartedActivity()` returns something. It asserts the component class matches the expected screen and then passes the intent to `launch`. That suits flows that carry on into the next screen. It does not suit cases where the intent is the point. RamaExpiredDialog starts RamaGreetingActivity with `FLAG_ACTIVITY_CLEAR_TASK`, which only takes effect together with `FLAG_ACTIVITY_NEW_TASK`. I am adding that flag there, and a test should assert both flags are set without running the greeting screen. So I want a twin of the existing helper that keeps the same wait and the same class checks but returns the intent without launching it. I'd rather add that than put a boolean on the launching helper, which would muddy every existing call.

For debounced buttons, a bare `performClick()` is not enough. The debounce probably works off the main looper's clock, so plain idling would not move time past the window. The tap helper asserts that `performClick()` returned true, which fails loudly if no listener is attached. It then calls `idleFor` for one second, and I still need to confirm that one second exceeds every debounce interval in the app. Separately, dropping `setCancelable(true)` in RamaOtpDialog is probably harmless, since cancelable is likely the DialogFragment default. A test should confirm the OTP dialog can still be dismissed.